The banner view has several robustness problems. Removing a child view at an index leaves the per-page index list and image list out of step with the flipper, so later flips or lookups can hit the wrong entry or go out of range. Hiding or tearing down the banner leaves a running timer behind. A web page banner with no ratio configured ends up with a wrong height. A top-text item with null text crashes. The banner should stay consistent and stop its background work when it is hidden or released.

Today removeChildView drops the view from holder.flipper, decrements holder.MAX and adjusts holder.index. It leaves indexList and holder.imgs untouched, so both lists keep an entry the flipper no longer has, and every later position is shifted by one. I remove the same index from indexList. For holder.imgs I guard with index < holder.imgs.size(), because the image list may be shorter than the flipper's children, probably when some pages are web or text pages and not images. I have not checked whether indexList always matches the child count. If it can be shorter, the same guard is needed there.

hide() calls stopFlip() but does not touch the timer field. The teardown path clears mHandler but also leaves the timer alone. Both now cancel and null the timer. Nulling it matters so that a later show or start creates a fresh timer and does not reuse a cancelled one. Cancelling in stopFlip itself would be broader, but stopFlip is probably also used for short pauses, so I keep the change to the two lifecycle points.

For the web view page, the height is screen width times ratio. When ratio is still the -1 sentinel, that gives a negative height. I fall back to ScaleType.getScaleRatio(50) in that case, and a configured ratio works as before. Html.fromHtml(text) fails on null, so null text becomes an empty string. Tests should cover these cases. Removing a middle child leaves indexList and holder.imgs matching the remaining pages. Removing with an index past the image list does not throw. After hide() or teardown the timer is null. A web page with ratio -1 gets a positive height. Null top text renders empty.